The name `Bounds` means two unrelated things: a float rectangle (left, top, right, bottom, with `ZERO`, `intersect` and a center point) and a holder of helpers such as the index range check `outOfRange`. Readers and callers cannot tell them apart. The rectangle should have its own clear type name, and every use, including the bring-into-view queue, should keep working.

In `SuspendTask2`'s bring-into-view path, the rectangle comes from `BoundsLambda.invoke()` and each queued `ViewRequest.bounds.invoke()`. These return an untyped value that is cast to `Bounds?`. The same name also hosts `outOfRange`, which is unrelated to geometry, so I am giving the rectangle its own type, `FloatRect`, and moving the range helper to `CommonOps`. A type alias would leave the ambiguity in place, so I am renaming the type outright. Because `invoke()` is untyped here, a cast left on the old type would compile but probably fail at runtime with a cast error. That means all three casts in this method must change together with the producers, such as `boundsInParent` and `boundsInWindow` in `ComposeHelpers`, and with the consumers elsewhere (`ActionDispatcher2`, `SwitchTask`, where `centerPoint` becomes `center`).

The casts stay nullable, so null bounds still mean "nothing to show". When the bounds are gone on the second read, the task still resumes at once. `isRectVisible` and `intersect` must accept the new type. Tests should cover three cases. A rect that is already visible does not enqueue a request. A null re-read resumes immediately. A new rect inside a queued one is handled by the overlap path without a cast failure.